The reward detail screen does not build. It imports a set of helpers from a `shared` package: a binding, a view model, mpin dialog helpers, a saved-state helper and click/message extensions. These do not match the APIs the rest of the app provides. The navigate-up call also uses a method name that is not a navigation method. The screen should compile against the app's real binding, account view model, click helper, guest sign-in dialog and navigation APIs. It should keep working as it does now: show the reward details, handle the back and home buttons, open the mpin dialog, start a redeem on success, and warn on a wrong mpin.

Right now the fragment gets everything it depends on from a `shared` package. That covers `JazzCashRewardDetailBinding`, `RewardsViewModel`, `ModelBase`, `MpinCallback`, `MpinDialogs`, `SavedStateHelper`, and the `setClickListener` and `showMessage` extensions. None of these line up with what the rest of the project uses, so the file fails to build. `navigateUp()` calls `findNavController().AudioAttributesImplApi26Parcelizer()`. That name is unclear, and it is not the navigation call the method plainly intends.

I want to keep the body of the fragment as it is and change the imports. Aliased imports let me do that. I map `FragmentJazzCashRewardDetailBinding` to `JazzCashRewardDetailBinding`, `AccountServicesViewModel` to `RewardsViewModel`, `BaseViewModel` to `ModelBase`, and `GuestSignInListener` to `MpinCallback`. With those in place, the type references in the rest of the fragment, including `RewardMpinCallback`'s supertype, need no change. I could rename every usage to the real type names instead, but that touches many more lines for no behavioural gain.

The calls still have to be adapted where the real APIs differ by name or shape. Click handling goes through `ClickListenerHelper.setClickListener(view) { }`. The dialog's `findViewById<TextView>` result probably comes back nullable there, so I pass `done!!`. If that result really is null, it now fails at this call instead of at the listener. The view model exposes `loadingData`, `getRedeemReceiver()`, `getUserAccountModel()` and `redeemCashBack`, and these replace `loading`, `redeemCashBackResponse`, `getEncryptedUserPin()` and `redeemCashback`. The wrong-mpin message uses `showToast` from the base fragment. I should confirm that `showToast` exists there and takes a plain string. On the listener, `onSuccess`, `onFailure` and `onAuthenticationFailed` become `onPinVerified`, `onAuthError` and `onAuthMethodChanged`. The super call inside the last one has to follow the rename. `onMPINAttempt` keeps its name.

Two spots need care. The dialog launcher's `show` takes one fewer boolean flag and no gravity argument, so `Gravity.BOTTOM` is no longer passed. The comment in `showMpin` still says the dialog opens at the bottom. I need to check whether the launcher places it there by default. If it does not, the comment becomes wrong. The `Gravity` import may also become unused. I should also confirm which of the old three flags the remaining two stand for, so the same meaning is passed. The other spot is `SavedStateHelper.getSavedLiveData`, which becomes a direct read of `findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData` under the `authorized_key` string. The safe-call chain means that when there is no current entry, nothing is observed instead of a crash. I should check that this reads from the same back-stack entry the mpin screen writes its result to, because otherwise `checkMpin` never fires.

Everything else that other code depends on stays as it is. The `RewardMpinCallback` class name, `getReward()`, the `RedeemCashBackRequest` fields drawn from the stored reward, and the toolbar icon setup are all unchanged. Whatever provides the aliased types and `ClickListenerHelper` must exist in the build, and I should make sure no other file still imports from `shared`.

A test should pin down the following. Tapping info opens the guest sign-in dialog with the rewards view model. A verified pin calls `redeemCashBack` with the reward's id, amount, campaign code and name. The redeem receiver's emission reaches `handleRedeemResponse`. A value on the `authorized_key` entry that differs from `encryptedPin` shows the "Wrong  Mpin" toast. The back button and the dialog's done button both call `navigateUp` on the nav controller.